Robolectric tests for the player and main screens start activities but never close them when a test ends. Activities, and whatever they hold open, can pile up across tests or leak into the next one. Each test should leave nothing running once it finishes.

Test classes such as PlayerActivitySeriesTest build PlayerActivity or MainActivity through Robolectric and drive them while the test runs. Nothing tears those activities down afterward, so their lifecycle never reaches destroy. Whatever is tied to that lifecycle, like players, coroutines or main-looper work, can keep running into the next test in the same process. That probably makes tests flaky depending on which order they run in. Fixing each test by hand would be repetitive and easy to forget. So I am using one shared helper, closeStartedActivities, and calling it from an @After method in every affected class, this one included. The MainActivity tests move from setup() to setupForTest(). That is probably so the helper knows which controllers to close. I still need to check how PlayerActivity gets started here, so its activity is tracked as well.

The helper has to cope with several edge cases: an activity that is already finishing, one a test has already finished, such as the Settings2Activity loop, and a test that opens more than one activity. The helper also has to clear its list of tracked activities each time, so one test's activities do not carry into the next. A good check is to run the whole suite in one process. Tests should pass no matter their order, and no destroyed activity should still be doing work after its test ends.